Every caller reads stored boolean settings through a method called `saveFlag`. It only returns the stored value, or the given default when nothing is stored, so the name suggests a write that never happens. Reads should go through an accurately named getter, so the settings code is no longer misleading.

In InboxSettingActivity, the notification switch gets its starting state from `applicationLogic.saveFlag("key_notification_type", true)`. The comment above it already has to explain that this reads the stored flag with true as the default. Toggling the switch is what actually saves the flag and starts or stops push. Other callers follow the same pattern: GcmPushLogic, NetworkModeActivity, the detail activities' auto-share checks and the Facebook login flow all use the returned value and never write. The misleading name invites mistakes, so I am renaming the read method to `getFlag` instead of layering more comments over the old name.

This is a pure rename. Keys, defaults and return values stay as they are, so the notification switch still starts on when nothing is stored. Every caller has to move to the new name, including files I haven't opened yet, and I still need to check whether anything overrides or mocks the old method. The comment here should name `getFlag` too. A test should pin down that an unset key returns the default and a stored value is returned unchanged, with no write as a side effect.